The app runner can only start the app from the launcher, which makes it impossible to see how the app behaves when opened from a link. I want to be able to name a URL when starting the runner (as -Dlink=URL) so the app starts as if that link had opened it. Then deep-link handling can be tried by hand the same way the main screen can.

Right now `AppRunner.run()` creates an `AppHost`, calls `host.launch()` with no arguments, and then either runs the steps from the file named by `-Dscript` or falls back to idling, printing and taking a "main" screenshot. Every run therefore starts the way a launcher tap would, with no data on the launch intent. I'll read a `link` system property, treat it as unset when it is blank (the same `takeIf { it.isNotBlank() }` pattern `script` already uses), and pass it to `launch`. That keeps the default path unchanged when no link is given.

`AppHost.launch` has to change to take an optional URL and, when one is present, put it on the starting intent as its data. Making the parameter nullable with a default is probably best, so any other callers still compile. I'll also extend the class doc comment to describe `-Dlink`. A check worth adding is that a launch with a link hands the activity an intent carrying that URI, and a launch without one hands it none.